Android's system settings for an app can show an "app settings" entry that should land users on our in-app settings page. Nothing guards this path today: if the manifest entry, the activity it points at, or that activity's hand-off to the settings page breaks, nobody notices until a user taps it. I want a test that proves this entry opens the real settings page.

The system finds an app's settings entry by resolving Intent.ACTION_APPLICATION_PREFERENCES against the package, so the test should resolve it the same way, through the package manager with setPackage(context.packageName). The entry it finds should be ConfigActivity. The entry must also be exported, because the system launches it from outside our process. If it resolves but is not exported, the shortcut fails, so I assert both the class name and exported. I still need to confirm that the manifest declares this intent filter on ConfigActivity.

Resolving is not enough. ConfigActivity seems to forward to the real settings screen rather than draw it itself. So I build it with Robolectric, using the same intent with its class set to the resolved name so the action is kept. Then I take shadowOf(config).nextStartedActivity and feed it to the existing page helper. The check is that rowOf finds the title_config_user_name row at index zero or above, which shows the forwarded intent opens the settings page and not some other mode. This needs imports for ConfigActivity and assertTrue. The rest of ConfigurationsFragmentTest stays as it is.